The same private helper that finds which row in a selection list is marked is copied word for word into the edit and add receivable/payable forms and the add gathering/payment form. Keep one shared copy so the behaviour can't drift between forms and future fixes only need to be made once.

In EditReceivablePayableForm, after the temporary lists are copied back into typedata and customerdata, inttypeselected and intcstselected come from a private getmarkedindex. It walks the list, returns the index of the first row whose "img" value equals "1", and otherwise returns 0. AddReceivablePayableForm and AddGatheringPaymentForm each carry an identical copy. EACommon already holds static helpers the forms use, so I'm moving the method there as a public static and deleting the private copies. I considered a shared base Activity, but that would change the forms' class hierarchy for one small function. EACommon needs imports for ArrayList and Map.

Behaviour has to stay exactly the same. An empty list gives 0. A list with no marked row also gives 0, which cannot be told apart from a marked first row. When several rows are marked, the first one wins. A test should pin down all three cases, plus a normal marked row in the middle of the list.